The map-drawing code is full of bare numbers where it means "white" and "the small system font". It passes 16777215 to setColor and calls Font.getFont(0, 1, 8) or Font.getFont(0, 0, 8) in many places. Someone reading or changing the rendering cannot tell what colour or face, style and size is meant without looking up MIDP values by hand. I'd like these calls to say what they mean, using readable names, with rendering left exactly as it is. The same cleanup is wanted for the List and Command type numbers in the menu and save-slot screens.

In this painter, every text and fill path sets white the same way. That covers fillViewport, drawLevelSummary, drawStatusText, drawMessage, drawCountLabel, drawScoreLabel, the grenade count, the retry bar, drawSpinner and drawCenteredText, and each one calls g.setColor(16777215). Fonts come from Font.getFont with raw integers. The main paint path, drawMessage and drawCenteredText use (0, 1, 8), and the small panel labels use (0, 0, 8). All of these work. The trouble is that nothing in the code says 16777215 is 0xFFFFFF. It also doesn't say that 0, 1 and 8 stand for the system face, bold style and small size, or that 0, 0, 8 is the plain variant. Anyone adjusting the HUD has to decode those numbers first.

My fix is to name things rather than restructure them. For the colour I'll use a single COLOR_WHITE constant on the class with the value 0xFFFFFF, and every setColor(16777215) will point at it. For the fonts, MIDP already provides the names Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I'll use those directly. I won't wrap them in project constants.

I considered caching the two Font objects in static fields, since the same getFont calls repeat in several places. That would change when fonts are created, and it isn't what this task asks for. Keeping each getFont call where it is, with only its arguments spelled out, keeps the edit purely cosmetic. I'm also leaving drawWrappedText and its argument lists alone, and the same goes for any other arithmetic such as the 16-pixel bar height and the PANEL_MARGIN offsets.

I need to be exact about equivalence. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, and COLOR_WHITE has to equal 16777215. So (0, 1, 8) maps to SYSTEM/BOLD/SMALL, and (0, 0, 8) maps to SYSTEM/PLAIN/SMALL. The main risk is swapping STYLE_PLAIN and STYLE_BOLD in a panel label, which would visibly change the HUD text. I'll check each call site against its old style number: drawCountLabel, drawScoreLabel and the grenade info use plain, while the message, centred text and default font use bold.

Two other screens get the same treatment. MenuList passes 3 as its list type, which is List.IMPLICIT, so I'll spell that out and drop the "(type 3)" wording from its doc comment. SaveSlotList builds commands with types 4 and 3, which are Command.OK and Command.CANCEL, and its listener compares getCommandType() against 3. I'll use the named constants there too. While I'm in that class I'll also rename the field backCommand to selectCommand. It holds the OK command that the listener treats like List.SELECT_COMMAND, so "back" is misleading. The cancel check and the select branch must still route to the same places: cancel returns to the parent screen, and select saves or loads.

Rendering should come out the same, so a test should pin down the identities rather than pixels. It should assert that COLOR_WHITE equals 0xFFFFFF. It should assert that the font built for messages has the system face, bold style and small size, and that the panel-label font differs only in being plain. On the list side, a test should check that MenuList reports List.IMPLICIT. It should also check that SaveSlotList returns to its parent on a Command.CANCEL command and takes the save or load path when selectCommand or SELECT_COMMAND fires.